The click listener behind the expanded image controller's stop and next buttons is hard to read and maintain. Its calls and types go through short, unclear names such as v.d_2, j5.d_2, k5.h_2, m() and x(), so nobody can tell from the code what it does to the cast session. The screen's related listeners have the same problem. I want this listener written against the real Google Cast framework and Kotlin runtime APIs it actually relies on, with no change in what either button does. The class comment should also say plainly what type 0 does.

Right now the listener has two branches. Type 0 null-checks the activity through v.d_2.f, reads activity.mCastSession as a j5.d_2 and calls m() on it to get a k5.h_2 client. If the client is there, it calls x() on it. Then it passes getCastContext().e() to v.d_2.e with the message "mCastContext.sessionManager". The default branch looks up expanded_controller_recycler through findCachedViewById, reads the adapter's item count, and asserts it with v.d_2.d before moving forward one picture. Going by the message strings and how the values are used, these short names are the Kotlin Intrinsics checks, CastSession, RemoteMediaClient, getRemoteMediaClient(), stop() and getSessionManager(). Nothing in the code says that directly, though, and that is the whole problem.

I will switch each unclear name to its real API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, then CastSession, getRemoteMediaClient(), RemoteMediaClient.stop() and getCastContext().getSessionManager(). That means importing com.google.android.gms.cast.framework.CastSession, its media RemoteMediaClient, and kotlin.jvm.internal.Intrinsics. The listeners that change along with this one (DialogClickListener, StopCastSessionClickListener, ControlClickHandler) make the same switch, so the screen stays consistent. A thin wrapper class would only add another layer of names, so I won't write one. I'll fix the class comment and the inline comment to say stop() instead of x().

Some names on CostumImageExpanded move too. The unused locals change from REQUEST_CODE_NONE to POSITION_NONE, and the recycler is looked up with the plain findViewById. I still need to check that CostumImageExpanded declares POSITION_NONE, and that mCastSession and getCastContext() stay reachable from this package. The logic stays as it is. A missing session or a missing client skips stop() without error. The session-manager expression check still throws if getSessionManager() returns null. In the default branch, a missing adapter leaves itemCount null, and checkNotNull fails there just as the old assert did, so the comment about the adapter still holds.

A test should check four things. With a null mCastSession, a type 0 click does not crash and calls nothing on a client. With a session whose client is mocked, stop() runs exactly once. With an adapter set, a default-type click still moves forward one picture. With no adapter, the click still fails fast at the null item count.